The layer state holder refers to RxJava through short, unreadable names such as `io.reactivex.u` and `io.reactivex.subjects.a`, with calls like `a.d()`. A reader cannot tell what type `observe()` returns or what kind of subject backs it. The code should use RxJava's real public type names so it is readable and maintainable.

`RenderableLayerImpl` keeps a subject in `mStateObservable` created with `a.d()`. `observe()` returns it typed as `u`. Going by the rest of the class, `a` probably behaves as a behavior subject and `u` as an Observable. I am not inferring that only from the letters: neighbouring presenters use the same `a.d()` pattern and they are moving to `BehaviorSubject.create()`. So I am naming them `BehaviorSubject` and `Observable` in the imports, in the field declaration, and in the `observe()` return type. The `RenderableLayer` interface has to change its `observe()` signature at the same time, or the override breaks. Other implementers and callers probably need a look too.

This should be a pure renaming with no change in behavior. `create()` starts with no value, as the field did before, so new subscribers still get only the latest published state. A test should pin that down: it subscribes after `publishState` and checks that it receives the current state.